The game-over screen, like several other screens, drives its Spine skeletons through one- and two-letter methods such as r(), s(), j(), w(), b() and q(). These names say nothing about what they do, so the layout code is hard to read and risky to change. The screen also imports ArrayList from the platform package rather than the shared collections utilities. The screen should use the descriptive Spine skeleton and bone API and the shared ArrayList. Bar drawing, score text, button layout, background scaling and attachment toggling must look and behave exactly as they do now.

Almost every place where ScreenGameOver touches a skeleton or bone uses a short name whose meaning I can only infer from how it is used. Bones are found with skeleton.b(name), and the one slot with c(name). The highest-score attachment comes from e(slot, attachment). Slot attachments are switched with q(slot, attachment), and passing null clears them. Positions are set with w(x, y), both on the skeleton and on bones. Text and bitmaps are placed at bone.r() and bone.s(), which act as world coordinates. The font scale comes from bone.j(), and the background bone is scaled with B(). When the double-coins button is moved aside, the code keeps a bone's own y through u().

The sibling screens, ScreenLevelClear, ScreenGameOverExperiment and TabbedViewBase, are moving to the readable names at the same time. Each of them also takes ArrayList from com.taltavik.riextensions.utilities.collections. If this screen keeps the short names, it probably stops compiling once the skeleton classes expose only the descriptive API. So I apply the same mapping here as everywhere else. That means findBone, findSlot, getAttachment, setAttachment and setPosition on the skeleton. On bones it means getWorldX and getWorldY for r and s, getScaleX for j, setScaleY for B, setPosition for w and getY for u. The ArrayList import changes to the utilities package.

I want a straight one-to-one rename and nothing else. It would be tempting to tidy paintXPBar or the duplicated bounds arithmetic in the update path while I am here. But any change to the arithmetic would make it hard to confirm that the rename kept behaviour. The 0.97 fill inset, the 0.75 and 0.9 text scales and the offsets stay exactly as they are. I also keep the skeleton.update() calls before the bones are read, because the world positions depend on them.

The mapping has to be exact in a few places. In the double-coins branch, u() must become the local getY, not getWorldY. setPosition on a bone takes local coordinates, so feeding it a world value would shift nextLevel and LevelSelect vertically. j() maps to getScaleX, while B() maps to setScaleY. The background squeezes vertically with the camera offset, so turning B into setScaleX would stretch it the wrong way. The null passed to setAttachment has to keep clearing the slot for the chestBg case and the hidden-button case. The victory skeleton is still placed at the victoryBone world position. The counter class inside the screen draws at its bone through the same getters and needs the same treatment.

There are other files too. Every use of the platform ArrayList in this file has to be compatible with the utilities version. If its methods differ, call sites may need adjusting, so that still needs a look. The CollisionSpine and SpineSkeleton.drawAtOrigin calls receive the skeleton unchanged. I should check that they already compile against the renamed skeleton type.

For testing, a game-over screen snapshot should match the current build pixel for pixel. That includes the XP bar and fill, the level number, the daily best text and the three score lines once their counters finish. The layout should be checked at a nonzero camera offset so the background's vertical scale is exercised. One case should claim double coins and confirm that the button leaves the screen while nextLevel and LevelSelect slide sideways at their original heights. Another should toggle canContinue and confirm that the button attachments appear and clear.